DefaultValueProvider still points at short, opaque names for the Kotlin unit value, the "no value" exception in case 3, and the indication composition local in case 7. That makes the switch hard to read and out of step with the readable names now used around the codebase. It should refer to the standard, descriptive names instead, and nothing it does should change.

DefaultValueProvider switches on caseIndex and returns a default per case. It keeps a Unit taken from xd2.a. Case 3 logs "Unexpected call to default provider" and then always throws a new im. Case 7 reads androidx.compose.foundation.c.a into a local and returns zz.a. None of these names tell a reader what they are. The neighbouring coroutine and lambda classes are already moving from xd2.a and UnitValue.INSTANCE to Unit.INSTANCE, so this file is out of step with them.

I will use Unit.INSTANCE for the unit value and throw KotlinNothingValueException in case 3, which fits a branch that can never yield a value. Case 7 will reference IndicationKt.LocalIndication. That holder builds its local from new DefaultValueProvider(7), so the static read still makes sense there. This needs the KotlinNothingValueException import, and the other users of xd2, im and c.a need the same update. A check should confirm that case 3 still throws, now the new exception type, and that case 7 still returns zz.a.